Case detail screens can be opened in two ways the appointment tests never exercise. A paid-order notification opens a first-visit or return-visit screen with only the order's id, so the screen must fetch the order itself. Other callers hand over a full order object that may have no price. Nothing checks that these screens fill in correctly from an id alone, that agreeing to a return visit by id records the doctor, or that a missing price shows as blank instead of breaking the screen. I want these paths covered so regressions are caught.

The appointment tests so far reach the detail screens the way a doctor does in the app: log in, go to the order tab, and tap a row. That covers the case where the list hands a complete record to the screen. It leaves out the entry points where the screen gets less. A notification for a paid order probably only carries the "jiahaoId", and some callers pass an "addInfo" extra built by hand, which may never have had its price set. Either can break on a field that is empty or a load that never finishes, and no test would notice.

So I want two new tests in AppointmentTest. Neither should go through the tab list, because that would hand the screen a full record and hide the problem. Instead I start CaseShouZhenActivity and CaseFuZhenActivity directly with Host.start, building each Intent from RuntimeEnvironment.getApplication(). That is close to what a notification does. I still log in first, since the screens probably need a signed-in doctor to load anything.

In the first test I pay two orders for the same patient through Patients.payOrder: a first visit and a return visit. Opening the first visit by id alone, the description loads asynchronously, so I wait with runUntil (10000 ms) until it reads "右肩疼痛三周", then check the patient name. The return-visit screen also needs "did", so I pass "d1001" with the id. After its description loads I check that topbar_hint is shown and tap agree. Then I wait for the agreed view and confirm through Orders.order that "seckillDid" is now "d1001". The last check is that the return visit does not show up on the first-visit list: on the order tab, ShouZhenFragment's list should have zero rows.

The second test builds an AddInfo by hand. It has the jiahaoId plus the orderId and medicalId read back from the stub server, a user name, and a creation time, but never a price. Opening CaseShouZhenActivity with that object should show the name straight away and an empty string for the price. I assert both without waiting, because the data arrives in the intent rather than from a request. If this ever throws, or shows a placeholder like "null", the test should fail.

Only the test file changes. It needs imports for AddInfo and RuntimeEnvironment, and it reuses the existing helpers (logIn, launch, text, click, rows, list, orderPage). If either test exposes a real failure in the activities, that fix is separate work. The tests themselves just pin down the expected behaviour on both entry paths.